On the credit adjustment screen reached from daily management, scrolling down to load more adjustments does not show the next page. The request for page 2 goes out, but the new rows (for example a second page entry like "支教") never appear below the first page's rows, so students cannot see their full adjustment history. Loading more should make the next page's adjustments appear under the ones already shown.

The credit trim adapter's setList only stores the caller's list by reference and deliberately does not notify. Its doc comment says the caller decides when rows refresh. So when the activity's load-more path appends the second page and hands the list back through setList, the RecyclerView is never told anything changed. The request with page "2" is sent, but the rows stay as they were. The activity probably relies on setList to redraw and never calls notify itself, though I still need to check the activity's load path to confirm that. Fixing this in the adapter is the simpler choice. I'll have setList call notifyDataSetChanged after storing the list and update the doc comment to match. Every caller then gets a redraw without having to remember one. Callers that already notify themselves would redraw twice, which costs little. Because the list is kept by reference, calling setList again with the same list after appending still works.

The test goes in the student-side two-class test. It opens daily management and taps tv_daily_manage_trim to open the trim activity. It replies to selfManager.getAdjustList with a first page containing "献血" and waits for that text to appear. Then it queues a second page with "支教" and calls onLoadMore. It should pin down two things: the second page's text actually appears on screen, and the second getAdjustList call sent page "2".